The failure-path tests for the pickup and add-vehicle screens reach their private response handlers through hand-written java.lang.reflect code: look up the method, force it accessible, invoke it. The boilerplate is noisy and repeated in each test. The tests should read more simply and use the project's existing Robolectric tooling, with the same behaviour verified.

In aFailedPickupRequestSaysSo, the test fetches the private handlePickupResponse(String) with getDeclaredMethod, calls setAccessible, then invokes it with a null cast to Object. That last step feeds the handler the null that HttpPoster answers on failure. The test then checks the "Oops..! Something went wrong. Please Try again later." toast and that no next activity started. AddVehicleActivityTest repeats the same three-step pattern for handleVehicleAddResponse. Robolectric already ships ReflectionHelpers.callInstanceMethod, which handles the lookup and accessibility in one call. ClassParameter.from(String.class, null) states the parameter type explicitly, so the null argument no longer needs a cast to keep it from being taken as the whole varargs array.

I prefer this to a shared private helper in TestSupport. The Robolectric utility is already on the test classpath and is the common idiom there. Once the rewrite is done, the java.lang.reflect.Method import in both test classes is unused and should go. The assertions stay exactly as they are, so the tests still check the toast text and that nothing was started.